The protocol message classes, RetryPolicy2 among them, are written against a set of unclear single-letter types and methods (f, a_2, c, h, a(), i(), g()). Nobody can tell what the parsing and serialization code does without a lookup table. The same goes for sibling messages such as DeviceLimit, FlagInfo and ErrorInfo. I want these classes written against the standard protobuf nano runtime API with its readable names, and the behavior must not change. Reviewers and maintainers should be able to read the wire handling directly.

RetryPolicy2 holds one int field, limit, which defaults to 465. The parse loop reads tags with i(). On tag 8 it reads a varint with g(). For any other tag it calls h.b and stops when that returns false. The size method a() returns 0 when limit is 465 and otherwise returns c.c(1, limit). The write method a(c) emits field 1 only when limit differs from 465. The logic is sound. The problem is that every name is opaque. These calls map one-to-one onto the nano runtime: MessageNano, CodedInputByteBufferNano.readTag and readInt32, WireFormatNano.parseUnknownField, CodedOutputByteBufferNano.computeInt32Size and writeInt32, and the cachedSize field.

I am switching imports and identifiers rather than adding wrapper aliases, because aliases would keep the cryptic layer in place. The real API also declares IOException on mergeFrom and writeTo, so both signatures need a throws clause. The old write method threw b_2 and the old parse method threw nothing. Control flow stays exactly as it is: the 465 sentinel, the tag value 8, and the early return when an unknown field cannot be skipped. The size method and the writer must keep using the same condition, otherwise the reported size and the emitted bytes disagree.

The same rename applies across DeviceLimit, FlagInfo, ErrorInfo, KindMessage and probably the other protocol classes. Any callers that use the old method names still need a look. A test should round-trip limit at 465 and at another value. At 465 the output should be zero bytes, and parsing it back should restore 465. A non-default value should survive the round trip, and unknown tags before tag 8 should be skipped.